Writing user data to HF tags through the Scanfob HF scanner builds a command whose header length assumes one fixed tag ID size. Tags whose IDs are a different length get a wrong length in the header. Data long enough to push that length past two hex characters also produces a malformed frame. The header length should match the real tag ID and payload, and the length should always fit the header field.

Right now makeWriteUserDataCommand hex-encodes the data into strHex and sets iResultCommandLength to strHex.length() + 30. The comment says this value must fit in two hex characters. The constant 30 only works for one tag ID size: it matches 14 plus a 16-character ID, which is the case the comment's example uses. For any other strTagID length the declared length disagrees with what the frame actually carries. Nothing caps the data either, so a long strDataToWrite yields a length above 0xFF that two hex characters cannot hold. I'll compute the length as strHex.length() + 14 + strTagID.length(). Before encoding, I'll cap bDataToWrite at (0xFF − 14 − tag length) / 2 bytes so the total stays within 0xFF. The integer division rounds down, so the result never overshoots.

I could reject oversized input instead. But the method just returns a byte[] and has no error path, so truncating with Arrays.copyOf is the least disruptive option. Because the cap happens first, strHex, the logged hex, and the bank count all describe the data actually written. One edge case remains: a tag ID longer than 242 characters makes the cap negative and copyOf would throw. That probably never happens with real IDs, but it is worth keeping in mind. Tests should pin three things. A 16-character ID with 10 data bytes must still give 0x32. A shorter ID must give a proportionally smaller length. Oversized data must be cut so the header length never exceeds 0xFF.